Renaming a call recording from the rename dialog does more than rename it. The typed text is written into two fields of the record, not just the name, so the phone number ends up overwritten by whatever the user typed. The record then no longer matches its contact, and number-based contact lookup breaks for that row. A rename should change only the displayed name and leave the number and every other field as it was. Saving a note should likewise touch only the note, using the text as it was when Save was pressed.

SaveSettingsLambda serves two dialogs, and the constructor's argument order picks which. For the note action, it clears noteTarget, builds a modified record with CallRecord.copy(this.callRecord, null, null, false, text, 255), turns that into an entity with ResultUtils.toEntity, and launches SaveNoteJob. For the rename action, it reads the text state twice into value and value1 and calls CallRecord.copy(this.callRecord, value1, value, false, null, 505). It then clears renameTarget, builds the entity and launches RenameRecordJob. The comment there admits that both name arguments of copy get the same current text.

That is the bug. The positional copy call, with its trailing mask, makes it easy to fill the wrong slots. Here the rename fills both leading string parameters, and the second one is the number, so the number is lost on every rename. The note call's null, null, false arguments are only there to satisfy the same positional form, and they are just as unreadable. I want each dialog to say what it changes. The record model, now CallRecordModel in the model package, gets withName(text) and withNote(text), and this lambda calls them. I could instead fix the arguments and mask in the existing copy call. That would still leave a call site nobody can check by reading it, and the next edit could break it the same way. Because the field is named in the method, the rename cannot reach the number.

Other things move with this. The persisted type is now entity.CallRecord, so the entity locals and the job constructors change type. The companion coroutine file already declares SaveNoteJob and RenameRecordJob as taking entity.CallRecord and passing it to viewModel.updateEntry and viewModel.applyEntry. Launching goes through ComposeScreens.launchCoroutine with ViewModelKt.getViewModelScope, with the same null context, 0 and 3 arguments as before, and ViewModelActionLambda changes its launches the same way. Function0, Lambda and Unit now come from the kotlin packages, and MutableState and State from androidx.compose.runtime. Both constructors take CallRecordModel. Other callers that build this lambda probably need a look to make sure they pass the new model type.

Ordering matters. The entity is built when Save is clicked, from state.getValue() at that moment, so the job saves the text as it was then and not a later edit. I keep that. In the rename path I read the state only once now. The target is still cleared before the job is launched, so the dialog closes at once and the save runs afterwards. An empty string passed to withName or withNote is stored as is. Whether a blank name should be rejected is a separate question.

A test should rename a record and check that the name changes while the number, note and all other fields stay equal to the original. It should also save a note and check that only the note changes. A third check should edit the text state after Save is pressed and confirm the job receives the earlier value. Last, it should confirm that renameTarget or noteTarget is null once the lambda has run.